Our test login helper, AgentSession.logInOnly, makes every caller pass an AppDriver just to log an agent in. Some tests even build a throwaway new AppDriver() only to satisfy it. Logging in should need only the agent, so setup reads plainly.

Today logInOnly takes a driver and an agent such as ADVISER, TEAM_LEAD or DIRECTOR. Callers hand in whatever driver they have: app in MainAgentHomeTest and PartnerPagesTest, a driver field in CommonWebTest, a local driver elsewhere. In SubmitClaimTest they pass a fresh new AppDriver() and then create the real driver afterwards through open() or another new AppDriver(). That throwaway pattern suggests the login probably only sets session state and does not use the driver in any real way. I still need to confirm that in AgentSession before I drop the parameter. If it does use it, that work has to move somewhere that needs no driver.

Keeping an overload that still takes a driver would leave two ways to do the same thing, so I'd rather change the one signature and update every caller. These are all the test classes that use it, including the Agent.open helper, and any other files that call it. Behaviour must stay the same. Each existing test, such as anotherAgentsInteractionIsRefused or productLibraryListsClassesAndProducts, should still open its screen as the same agent and pass as before. No new assertion is needed; the compiler catches any caller I miss.